The parse context carries only the parser, so a parse step has no way to learn which data it is working on. That could be the JSON a layout item reads or the current element of a loop. Steps need to see the data in scope and hand a modified version of it on to nested steps, without changing the context that was given to them.

Today class `a` holds a single final `FLDataParser`, exposed through `o()`. That is enough for data that reuses the parser. But a step that binds to an item's JSON, or to one element of a loop, has nowhere to put that value. I want to keep the context immutable, because contexts are passed down and may be shared. So I'll add a final `data` field and the accessor `a()`. A nested builder, `a.b`, copies a base context's parser and data, lets `a(Object)` replace the data, and builds a new context with `e()`. The existing public constructor stays and delegates with null data, so current callers keep working. I chose a builder over a plain with-data method so that more fields can be added later without new overloads.

The builder tolerates a null base and then gives a null parser and null data. A test should check that a built context keeps the base's parser and carries the new data, while the base itself still holds its old data. It should also check that the builder called with null base yields nulls. The parser steps that should supply item or loop data will probably need updating to use the builder, and I still need to look at which ones those are.